In FrameRenderedAdapter, onFrameRendered takes its two long arguments as j and k. That hides which value is the frame's presentation time and which is the render timestamp. Anyone tracing frame timing has to look up the MediaCodec callback to tell them apart. The parameters should carry meaningful names.

FrameRenderedAdapter implements MediaCodec.OnFrameRenderedListener. Its onFrameRendered switches on kind. For case 0 it calls a on the owner, cast to c5_2. For every other kind it calls the static w70.a with the owner cast to w70. Both calls pass the listener, the codec and the two longs through unchanged. The platform callback's contract has the first long as the presentation time in microseconds and the second as the system time in nanoseconds when the frame rendered. I'm naming them presentationTimeUs and nanoTime so the units are visible where they get forwarded.

This is a pure rename. I won't touch the dispatch, the casts or the argument order, and the existing comment that non-zero kinds need a w70 owner stays. The receivers in c5_2 and w70 probably still use opaque parameter names. They could be renamed later, but they don't need to change for this to compile. No behaviour changes. A test, if any, only needs to confirm that both longs still reach the owner in the same order for kind 0 and for another kind.